Rational parsing and decoding fail the wrong way on denominators that do not exist. A string like "1/3", whose divisor matches no defined denominator, passes null on into set(). A serialized denominator id of 30 or more throws ArrayIndexOutOfBoundsException. Callers should get a MiddlewareException with a proper status code, not a raw runtime exception.

Today Denominator.intToDenominator indexes cachedDenominator without checking the range, so an out-of-range id throws ArrayIndexOutOfBoundsException. isValidDenominator calls getId() on its argument, so a null denominator throws NullPointerException. The string parser uses getDenominatorByDivisor, which needs the divisor to equal a table divisor exactly, so "1/3" gets null. All of these escape as runtime exceptions instead of the status codes the field-type contract expects. The cleanest fix is to make null the single "no such denominator" value. intToDenominator returns null for any id of cachedDenominator.length or more, and isValidDenominator treats null as invalid. The existing validity checks then probably raise the normal MiddlewareException without a separate null test at each call site.

I still need to confirm which code each path reports. The tests should pin down that fromString("1/3") gives STATUS_CODE_INVALID_PARAMETER and that deserializing bytes 0x1E, 5 gives STATUS_CODE_INVALID_FORMAT. They should sit next to the existing bad-input cases, such as "1.2.3".